The response-listener class that HTTP callers instantiate with a tag (always 25) is named `v`, which tells readers nothing about what it does. It should have a descriptive name, TaggedResponseListener, everywhere it is used, including the verify-code request in AuthRetrieveActivity, with no change in behavior.

AuthRetrieveActivity imports `com.bumptech.glide.load.engine.v` and subclasses it anonymously as `new v(25)`. It passes that to `HttpApiRequests.sendVerifyCode(phone, 2, ...)` and overrides `onSuccess` to dismiss the progress dialog. The name `v` says nothing about its role. The class is really a tagged HTTP response listener constructed with an int. So I'm renaming the class to TaggedResponseListener and keeping its package and constructor unchanged. That keeps every call site a mechanical swap, rather than moving the class and touching more imports. Existing overrides like `onSuccess`, and the `a(Object)` override in StudyNutritionistUnbindActivity, are left alone.

This isn't a one-file job. The class itself has to be renamed, and every user must follow. That includes AuthPwdActivity, ImTask, MeAccountSafePwdActivity, DeviceLoadTask, DialogConfirmAction, CommentSelectListener, plus the fully qualified uses in OnLikeResponseListener, ConfirmClickListener and StudyNutritionistUnbindActivity. I still need to search the project for any remaining `v(` references. There's nothing new for a test to cover. A clean compile, plus checking that sending the code still dismisses the dialog on success, pins it down.